For the Delete clearing type, the delete statements for a form are built from a second, separate pass over the form's table collection. That pass restates the table filter the main loop uses and relies on a mutable instance field to avoid emitting the statements twice. If the two filters drift apart, the generated delete script no longer matches the tables the loop actually clears. Each form's delete statements should be produced exactly once and cover exactly the tables the main loop decides to clear, in collection order. Other clearing types should keep their current output.

Right now `getsetTable` resets the field `isNotExistTable` to true for each form and walks the form's `MetaTable`s. On the first table that reaches the delete branch, it calls `setDelete_sql` with the whole `tableCollection` and `mainTables`. `setDelete_sql` then sets the field to false, so it is not called again for that form. It also rebuilds its own list by filtering the collection: the table has no statement or its source type is not 1, its key is not in `mainTables`, and it is persisted. The comment there says this is meant to be "only the tables that getsetTable clears", but nothing enforces that. Any condition the loop applies and this filter does not, or the reverse, makes the delete script cover a different set of tables. The shared field also couples the two methods through object state.

I'd rather have the loop collect the `MetaTable`s that reach the delete branch into a local list. After the loop, it calls `setDelete_sql` once if that list is non-empty. `setDelete_sql` then takes the list directly and no longer filters anything, and the `isNotExistTable` field goes away. Keeping the field and just passing the already-filtered tables would still leave hidden state for no benefit. Passing the collection and syncing the filters by hand is the fragile arrangement I'm trying to get rid of.

Edge cases matter here. `setDelete_sql` picks the last table marked as head when several are marked. So the list has to keep collection order, and appending during iteration does that. A form where no table reaches the delete branch should emit nothing, which matches the old behaviour where the flag was never consumed. Forms whose collection is null are still skipped by the existing `continue`. The truncate branch and the other types don't touch the list, so their output is unchanged. `setDelete_sql` has a new signature, so I need to check whether anything else in the file calls it.

A test should build a form with a mix of tables: one with a statement and source type 1, a non-persisted one, one whose key is in `mainTables`, and several ordinary ones including more than one head. It should then check that the Delete output appears once per form and names only the cleared tables. It should also check that the head choice follows collection order, and that truncate output for the same input does not change.